The generated view bindings, including the hotspot list binding, still look up their child views through the old ui.ViewHelpers class. The view-lookup and state-observing helpers now live in a shared class under app.clients. Every binding and fragment should use that one class so the build relies on a single helper and the views still bind correctly.

FragmentListHotspotBinding currently calls ViewHelpers.findChildViewById(rootView, id) twice, for rvListHotspot and for toolbarListHotspot. It casts each result and breaks out of the missingId block on null, so the thrown exception names the missing id. The same pattern appears in the add-hotspot, wifi-item and title-item bindings, and AddHotspotFragment calls ViewHelpers.observeState. I am moving every caller together to app.clients.EmailValidator. A delegating shim left in ui.ViewHelpers would keep two entry points alive, so I am not adding one. The name is unclear for a class that finds views, so I need to confirm it really has findChildViewById(View, int) and observeState with the same semantics, including returning null rather than throwing when a view is missing.

The control flow stays exactly the same: same ids in the same order, same casts, same null checks. I still need to search for any other references to ui.ViewHelpers in the further files. A test should check that a complete layout binds non-null rvListHotspot and toolbarListHotspot, and that a layout missing either one still fails with that view's resource name.